The location response for the tour region selector lacks the located district and has no proper accessor for whether the city is in Hong Kong, Macau or Taiwan. The selector needs both, so it can pre-select the right district and label HK/Macau/Taiwan cities with "(中国)".

Right now LocationCityResponseModel carries province and departure city data plus the callbackToVacationHome flag, but nothing about the district the user is located in, and no hkMoTw field. The Kotlin location handler in the city selector reads data.IsHkMoTw with a capitalised name. That name is unclear, and it does not match the standard Java bean getter Kotlin resolves. I add a private boolean hkMoTw with isHkMoTw()/setHkMoTw(), so Kotlin sees it as the property isHkMoTw. I also add districtId and districtName with plain getters and setters, following the style of the fields already there.

The handler then has to switch to data.isHkMoTw both where it appends "(中国)" to name and where it sets isHKMoTW, while fullName keeps the raw city name. Whoever fills this model, probably the location parsing code, still needs a check so it sets these fields. Otherwise districtId stays 0 and hkMoTw stays false. A test should pin down that an HK/Macau/Taiwan city gets the suffix only on name and has isHKMoTW set to 1.